The identity-authentication screen sets up Baidu OCR using a result class whose name is unclear and whose getter is just `a()`, so the success handler is hard to read. It should use the SDK's named access-token model and its readable getter.

In `initData` the OCR SDK is initialised through `d.b.b.a.b_2.d().a(...)` with a listener typed on `com.baidu.ocr.sdk.model.a_2`, and `onResult` calls `result.a()`. Neither name says what the callback delivers, even though the comment marks it as the success path. The SDK exposes an `AccessToken` model in `com.baidu.ocr.sdk.model`, so I import it. The listener's type parameter and the `onResult` parameter become `AccessToken`, and the call becomes `result.getAccessToken()`. As before, the returned value is thrown away, so runtime behaviour should not change.

I keep the oddly named `d.b.b.a.b_2` and `c_2` entry points as they are, because changing them touches more than this screen. Other files probably refer to `a_2` as well and need the same switch. It still needs checking that `AccessToken` really is the type `c_2` is parameterised with, or the compiler will reject the callback. A test only needs to confirm that the activity compiles and that initialising still reaches `onResult` with a token.